Two things on the home screen go wrong. The share sheet's 举报 (report) action reports the wrong video. If I open the sheet on one video, close the report dialog, then open the sheet on the next video and submit a report, the report should name that second video. When a home tab's list can't load because there is no network, the tab is left stuck with its loading placeholders and the loading dialog still up. It should take both down and show its normal, empty list. Both need tests that keep them fixed.

Each home tab is a HomeChildFragment with a recyclerHome list. Tapping an item's iv_share opens a PopupWindow whose home_ll_operate row holds the actions, and the third child is 举报. That opens a DialogReflect with et_title, et_context, bt_submit and iv_close, and submitting it sends a report that the backend records with a videoId. The report probably carries a stale video. The sheet is likely built once and keeps the video it was first opened on, so opening it again on a different item still reports the first one. I still need to check where the popup and its click handlers are created in the fragment or adapter.

The fix I prefer is to give the sheet the tapped item's video every time it is shown. Rebuilding the popup on every tap would also work, but it throws away the reuse the code already has and creates a new window per tap. Binding the current video at show time keeps one sheet and makes the report action read whatever it was last opened on.

The second problem is on the failure path. When getVideo fails with an IOException, the error callback probably never dismisses the loading AlertDialog. It also probably never swaps the placeholder adapter for the real HomeAdapter, so the tab stays in its loading state. The failure branch has to do the same teardown the success branch does, just with no items. I'll check whether that teardown lives in the child fragment or in a shared request helper, because the same pattern may repeat elsewhere. The full-screen feed's pull-to-refresh, the task list's reload after a claim, and a claimable ad activity whose ad list comes back empty look like siblings of this, and they get their own tests alongside.

To test failure without breaking everything, I need calls that fail the way they do with no network, but only for chosen endpoints. Stopping the local backend would also break login and the other setup requests. So in TestSupport I'll wrap ApiClient's apiService field in a proxy of ApiService. The proxy returns Observable.error(new IOException("no network")) for the named methods and delegates everything else. It comes back as an AutoCloseable that restores the original, so try-with-resources guarantees a later test isn't left offline.

The report test fetches the first page directly and opens the sheet on item 0. It closes that report dialog with iv_close, then opens the sheet on item 1. It has to scroll to position 1 and idle the looper so a view holder exists. It waits for the popup through ShadowApplication's latest popup window, because the sheet may not be showing synchronously. It fills in both fields, submits, waits for exactly one report, and asserts that report's videoId is item 1's id. That pins the bug: a stale sheet would send item 0's id.

The offline test takes the first page as shown, makes getVideo fail, and selects tab 1. It then waits until some resumed HomeChildFragment other than the first has a HomeAdapter on its list and no AlertDialog is showing. Excluding the first fragment matters, since its adapter is already a HomeAdapter and would pass trivially. Requiring isResumed picks the page that is actually on screen.